Several shared fields in the app's global state class have meaningless names such as flagMapA, flagMapB, flagM, indexBc and arrayP. Nobody reading the news detail screen can tell that one map records whether the user has liked an article and the other whether they have collected it. Some fields appear to be unused. The fields should have names that say what they hold, and dead fields should go, so the news, search and course code can be read and changed without guessing. Behaviour must stay exactly the same.

In ReadDetailActivity the like handler stores the returned likes_status for the article id in AppState.flagMapA. When the screen is set up, it checks that map first, and only if it holds no entry for the id does it fall back to the "likestatus" intent extra. The collect button works the same way with flagMapB and the "collectStatus" extra. The toggle writes the new flag back into the map, then sends the big-data event. So these maps are a per-process cache of what the user changed. They win over the extras, which may be stale after the user acts and then comes back to an article.

I want names that match that role: newsLiked and newsCollected. The other option is to wrap them in accessor methods or move them into a dedicated news-state holder. I'm not doing that, because a rename keeps every read, write and clear exactly as it is. The containsKey-then-get pattern stays too, so the fallback to the intent extra is unchanged when an id has no entry yet. I'm also renaming the other opaque fields in AppState to match their use (searchTabIndex, userCompanyIds, recommendQuery, loggedOut and the course-player booleans), and dropping the index fields that nothing appears to use. Before removing any of them I still need to search the project to confirm that.

Every reference has to move along with the field. That means the clear calls in Read_Activity's refresh path, the tab index reads and writes in SearchRelativeFragmentN, and the @Before reset in the FromNewsTab test base, which exists so tests don't inherit likes or favourites from an earlier run. Any file I miss fails to compile, so the build itself checks the rename. A useful test: like an article, leave, reopen it with a "likestatus" extra of false, and the box is still checked. After the refresh path clears the maps, the extra decides again.